The favorite button's layout setup in MagazineReadH5Fragment uses bare numbers for the size (-2) and for the alignment rules (11, 12). A reader has to look these up or trust a comment to learn the button is wrap-content and pinned bottom-right. The values should be readable at a glance, with behaviour unchanged.

Right now the fragment builds a RelativeLayout.LayoutParams with -2 for both width and height, then adds rules 11 and 12. A comment explains that these mean ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. After that it sets bottom and right margins from dimension resources. The -2 is WRAP_CONTENT. Nothing is broken; the problem is readability and how easily someone could edit a bare number wrongly. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT and the RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM constants. The comment then only needs to say what the rules do, not decode the numbers.

These are the same framework constants, so the button's placement and size stay exactly as they are. The margins and the note that mView must be a RelativeLayout stay untouched. HomeLiveBannerFragment has the same bare -2 in its LinearLayout indicator params, so I'll clean that up as well. No new test is really needed beyond checking that the button still sits in the bottom-right corner with its margins.